The home fragment class that builds the home-screen shortcut map carries names that read like numbered leftovers. These are the constructor parameter `mAppStartUtils2` and the loop locals `item2` and `item3` in the service-list processing. Anyone reading the code has to trace each one back to see what it holds. The `m` prefix on a parameter also wrongly suggests a field. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same filtering of "完美校园", same icons picked for the home shortcuts, same map contents.

The constructor of SHomeFragmentWeb takes an AppStartUtils and a write-permission listener and stores them in fields. The AppStartUtils parameter is called `mAppStartUtils2`. That name collides in style with the field `mAppStartUtils`, so the assignment reads like field-to-field copying. I'll call the parameter `appStartUtils`. This follows the plain-parameter convention already used by `getWritePermissionListener` right beside it.

Further down, the code walks each bean's list of HomeServiceItemBean entries. It removes the one named "完美校园" and steps the index back so the next element isn't skipped. For entries whose icon is one of the nine home-entry icons, it builds a HomeItems and puts it into `mHomeMaps` keyed by icon. The loop variable `item2` is the service bean, and `item3` is the new home item. The surrounding scope already has an `item` put into `maps`, which is probably where the numbering started. I'll use `serviceItem` and `homeItem`, since those names say which type each one is and don't shadow or echo `item`.

I'm keeping this to a pure rename on purpose. The long chain of `equals` calls could be folded into a set lookup, and the remove-and-decrement loop could become an iterator. Either would touch logic, though, and this task is only about readability. Those can be separate changes. The `--j` after `list.remove(j)` must stay exactly as it is. The nine icon strings, the comment, and every setter call on the new HomeItems also keep their order and arguments. That covers setId, setName, setImaSrc via MyUtils.getResID, setImg, setFunctionorder and setInterfaceCzrz from MyUtils.INTEFACE_CZRZ_MAP. All the renamed identifiers are method-local or parameters, so no other file should need edits. I'll still check with a search that nothing uses the constructor with named-argument tooling or reflection on parameter names, which would be unusual in Java anyway.

Since the behaviour must stay the same, a test would check that outcome after processing a sample bean list. The "完美校园" entry should be dropped even when two such entries sit next to each other. `mHomeMaps` should hold exactly the entries whose icons match the nine listed, with matching id, name, img and functionorder. Icons outside the list should produce no map entry. A compile plus that check is enough here.